Every ACL LU 6.2 command class reads its host error code with the same two-line null check and toString, using a throwaway Object variable. This boilerplate is repeated across many classes, including the account statement one. It should become a single plain expression that keeps the null-means-missing behaviour, making the classes shorter and consistent.

In ACLAccountStatement, after reading 1760 bytes into the AST-RETURN structure, the code fetches AST-RETURN.AST-ERROR-CODE into objErrorCode and turns it into a String only if it is non-null. A null errorCode matters: the branch right after it handles the missing-code case, which per the comment gives -60001. The sibling classes, such as ACLForeignExchangeRate, ACLCreditCardStatement and ACLDealEnquiry, repeat the same pattern. I want one idiom everywhere, with no extra local.

Objects.toString(value, null) returns null for null input and value.toString() otherwise, which matches the ternary exactly. I must pass null explicitly. The one-argument form would return the string "null", and the null check would then never fire. This needs a java.util.Objects import in each file. A test should pin down that a missing field still reaches the -60001 path, and that a code of "000" or any other code is passed through unchanged.